The loading-screen bar and the region-size helpers in Assets carry casts that do nothing and mislead readers; the bar's cast looks as if it rounds the drawn width. I want these drawing sizes written without the noise, with no change to what is drawn.

Today the loading bar's width is computed as `(int) w(loadingBarR) * manager.getProgress()`. The cast binds only to the result of `w`, not to the product. `w` already returns a float built from an integer region width, so converting it back to int and then multiplying by a float progress gives exactly the same float as before. Nothing is rounded. A reader could easily think the bar width is being truncated to whole pixels, which it is not. Likewise, `w` and `h` explicitly cast `getRegionWidth()` and `getRegionHeight()` to float, even though the declared float return type already widens the int result.

I am dropping all three casts rather than moving the int cast around the whole product. Truncating the product would change rendering, and the comment describes a plain width-times-progress stretch. The result stays the same at the edges: progress 0 draws zero width, 1 draws full width, and a 300 px bar at 40% still gives 120. A test should pin those values for the bar width and check that `w` and `h` still return the region's pixel size.